In ObjectBoxHelper, the static field holding the ClearDbTask is called `lifecycle`. That name hides what the field is: it holds the database-clearing task, not a lifecycle object. Anyone reading onStart or onExit is misled. The field should carry a name that says plainly what it holds.

ObjectBoxHelper keeps a public static ClearDbTask in a field named `lifecycle`. onStart calls its startClear, and onExit calls its onDestroy before the DAOs and store are released. The name probably comes from the onDestroy-style hooks. Still, it reads as if the helper owned some Android lifecycle component, when the object is really the clear-DB task. I'll rename the field to `clearDbTask` to match its type and purpose, and update both call sites in onStart and onExit. Behaviour stays exactly the same.

I'm choosing a pure rename over wrapping the field in an accessor or making it private. The field is public static, so other classes may reference `ObjectBoxHelper.lifecycle` directly. I still need to search the project for such uses and update them, or the build will break. No new test is needed. Compiling the project, with startClear on start and onDestroy on exit still firing, is the check.